In the review detail screen's background request, the stored server index read from "selectedUrlPosition" sits in a variable named `a`. It is then used to index `Utility.URLList`. The name says nothing about what the value is, which makes the URL-building code harder to read and review. It should carry a descriptive name.

Right now the background task reads `selectedUrlPosition` from shared preferences, defaulting to 0, into a local called `a`. Depending on whether `params[1]` is 1, it uses that value to pick an entry of `Utility.URLList` and concatenates either the staff-rating or the vendor-rating URL. The comment above already explains that the value is an index into that array, and the variable name hides this. I'll rename it to `urlPosition` to match the preference key. An inline read at each use would repeat the preference lookup in both branches, so a single named local reads better.

This is a pure rename. The default of 0, the branch condition and the URL concatenation all stay the same. The bounds concern in the comment is untouched. In this screen, the only edits are the declaration and its two uses. A similar rename of `ID` to `roleId` in the contact details screen goes along with it. No test is needed beyond confirming both rating URLs still build the same.